On the invitation notices screen, a comment on an invitation that I have since deleted does not appear. Such comments should still be listed like any other notice. Separately, a long press on a notice should only open the delete dialog and not also act as a normal tap. The local-history fallback should follow the real page size.

When the screen parses each notice, it builds a dycInfo from the embedded activity object. Every field is read through a has() guard except one debug log line, which calls activity.getString("headIcon") directly. For a deleted invitation, the activity payload probably lacks headIcon. In that case getString throws a JSONException and the whole parse fails, so the notice never reaches the list. Adding a has() check would work, but optString already returns an empty string when the key is missing, and this line only feeds a log, so optString is the lightest fix. While I'm here, the long-click listener returns false. That leaves the event unconsumed, so a long press also fires the item click after showDeleteDialog. It should return true. The decision to call loadLocalData compares list.size() against a hard-coded 10. I'll use pageCount so the check stays in step with the request size; it's worth confirming that field holds the same page size.

A test should comment on an invitation as user B, delete the invitation, open InviteNotificationActivity, and expect one comment_item row.